Several dialog builder methods have names that say something other than what they do. `show()` displays nothing, `setCancelableTrue()` adds Yes/No buttons, and the list builder's `setTitleRes` and `setMaxHeight` set the row layout and the list title. Callers like the commission info popups read as if they show the dialog twice. The methods should be renamed so their names match their behaviour and call sites are no longer misleading.

Right now the commission info handlers call `builder.show()` and then `build((Activity)getContext())`. A comment there even explains that the dialog is "shown and shown", because `show()` only sets an OK positive button and clears the negative one. `build()` is what actually displays the dialog. The same kind of mismatch exists in `AlertDialogBuilder.setCancelableTrue()`, which sets Yes/No buttons, and in `ListDialogBuilder`. There `setTitleRes` stores `itemLayoutId` and `setMaxHeight` resolves a string as the list title, so their interface javadocs are wrong as well. I'd rather rename these methods than keep piling on explanatory comments.

The new names are `setOkButtonOnly`, `setYesNoButtons`, `setItemLayoutRes` and `setListTitleRes`. The bodies stay the same; only the names change. That means updating the interfaces, their javadoc, the `AppDialog` implementations, and every caller, including the `TabHamburgerFragment` menu and the two commission handlers here. The stale comment about the dialog being shown twice goes, but the warning about the Activity cast stays. Other callers of the old names probably exist and still need a search. A test should confirm that `setOkButtonOnly` leaves exactly an OK positive button and no negative one.